The key handlers on the role-selection screen compare key codes against bare numbers such as 4, 19–23. To anyone reading or maintaining the code these mean nothing: you have to remember that 23 is the D-pad centre and 4 is Back. The game's other screens share the same pattern. The handlers should say which Android key they respond to, so the logic can be read and checked at a glance. Behaviour must stay exactly as it is.

In SelectRole, keyMsg checks `keyCode == 23` to confirm a message. The role-grid handler switches on 4 (save and return to MainCanvas.SCREEN_GUANKA), 19 and 20 (move the index by 4), 21 and 22 (move by 1 within 0..PROPNUM[7]-1), and 23 (store selectHeroID). These values are Android's KeyEvent codes. I will swap each literal for its named constant: KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_DPAD_CENTER. This needs an android.view.KeyEvent import. I prefer the platform constants over a home-grown set of static ints, because other files in the project already import android.view and the key codes come straight from Android input. A private table would just duplicate the platform and could drift from it.

Since the constants are compile-time ints with the same values, switch cases stay legal, and the bounds checks, index arithmetic and roleData calls keep their behaviour. The same literals appear in Pub, WuJiangYing, Barracks, Box and probably other screens. WuJiangYing also uses 8, 9 and 10, which map to KEYCODE_1 through KEYCODE_3. I will convert all of these together so the codebase is consistent. I should also check whether any literal anywhere isn't a real KeyEvent value before replacing it. A test only needs to confirm that each named key still triggers the same branch as before, for example that DPAD_DOWN at the last row leaves index unchanged.